The interaction callbacks in the full-screen video ad wrapper are cluttered. Nearly every method copies `adController` or `listener` into a local variable of the same name, sometimes typed as the broader `AdResponse.AdInteractionListener`, before null-checking and calling it. The sibling wrappers for banner, draw-video and interstitial ads have the same pattern. It adds noise and an otherwise unneeded import, and it makes the wrappers harder to read. The callbacks should read the fields directly. Behaviour must stay exactly the same: the controller is still told about clicks and impressions before the caller's listener, and a missing controller or listener is still tolerated.

Today each callback in the wrapper's inner listener (`onAdClick`, `onAdDismiss`, `onAdShow`, `onAdShowError`, `onSkip`, `onVideoComplete`) starts by declaring a local that shadows a field, such as `IAdController adController = this.adController` or `AdResponse.AdInteractionListener listener = this.listener`. It then null-checks that local and calls it. In `onAdClick` and `onAdShow`, the controller is called with `vendorUnit` (`adClick` / `adShown`) before the listener. The shadowing locals add nothing visible here, and their types vary from method to method, which makes the code look as if the listener's type changes. I want to drop the locals and use the fields directly.

The one thing a local copy can buy is protection if the field is reassigned between the null check and the call. Before I remove them, I still need to check whether `adController` and `listener` are final or only set at construction. I expect they are, and if so nothing is lost. Without the locals, the only remaining use of `AdResponse` in this file is probably gone, so that import should go too. The banner, draw-video and interstitial wrappers share the same shape and should get the same treatment so the family stays consistent. While in the banner wrapper, I'll rename the `refresh_time` parameter of `setRefreshInterval` to `refreshTime`.

A test should pin down the ordering and the null handling. On a click or show, the controller receives `adClick`/`adShown` with the vendor unit before the caller's listener is invoked. With a null controller or a null listener, no callback throws. The full-video-only callbacks `onSkip` and `onVideoComplete`, along with `onAdDismiss` and `onAdShowError`, still reach the listener unchanged.